The home screen activity builds a horizontal layout manager that is never stored or attached to anything, and the messages adapter computes an alternating counter value that nothing reads. This dead code misleads readers and triggers lint warnings. It should go, with behaviour unchanged.

In onCreate of HomeScreenActivity there is a bare statement that constructs a LinearLayoutManager with horizontal orientation and throws it away. It is never assigned or passed to a RecyclerView, so it has no effect beyond an allocation. The wallpaper grid uses GridLayoutManager, which stays. The category list probably gets its own layout manager elsewhere, but I should check that before assuming it works without this line. Once the statement goes, the LinearLayoutManager import is unused and goes too.

In AvailableMessageAdapter the click handler sets a local Counter from AdCounter modulo 2, and the comment already says it is never read. Only the AdCounter increment matters, so I delete the local and its comment and keep the increment. I am not wiring either value up to new behaviour, because that would be a feature, not cleanup. There is no behaviour to test. The check is that the project still compiles, the grid and category lists render as before, and AdCounter still goes up on each click.